Each push-start call on a nonblocking Thrift connection opens a fresh dedicated socket, even when an earlier push connection is still open and carrying pushes. Repeated push starts pile up parallel push connections to the server. While one push connection is open, a new push start should reuse it instead of opening another.

Today, when a call has no callback and the pooled connection is a TNonblockingSocket, ThriftCaller hands the pooled connection back to connectionProvider. It then builds a brand-new TNonblockingSocket to the same endpoint and invokes the method on it. That start never completes, and its socket stays open to carry pushes. Nothing records that socket, so every further push start opens another one. I want the caller to remember its push socket in a field. When a new push start arrives and that socket's channel is still open, the caller does nothing.

The check and the assignment have to happen together under synchronization on the instance. Otherwise two concurrent starts could both see no open socket and each open one. In the reuse case I return null, which seems to match what the push path yields anyway since it never completes, though callers still need a look. The pooled connection is still released first, so the reuse path does not leak it. If the old socket has closed, a new one replaces it. A test should show that two consecutive push starts on the same caller open only one connection, and that a new connection is opened after the first one closes.